The fragment builds the lazy owner for its ApplicationFormViewModel through a class named AnalyticsTracker2. The name hides that the object is only a lazy value, which misleads readers. The lazy owner should be created and typed as a plain Kotlin Lazy, matching the other fragments being cleaned up.

Right now the PrivateBusinessStep3Fragment constructor wraps a NavigationInvoker in an AnalyticsTracker2 and passes that object as the lazy owner. The same owner goes to both ViewModelStoreAccessor instances and to the ViewModelLambdaFactory that feed the ViewModelLazy. AnalyticsTracker2 has nothing to do with analytics. It only delegates to LazyKt.lazy(initializer), a synchronized lazy, and exposes getValue and isInitialized. The name suggests tracking side effects that do not exist. I will call kotlin.LazyKt.lazy directly with the same NavigationInvoker, type the local as kotlin.Lazy, and swap the import. Thread-safety mode and once-only initialization stay the same, so behaviour does not change.

Keeping the wrapper but renaming it is the other option the code suggests. Calling the standard function directly is clearer, and ConfirmIncreaseDialog, IncreaseLimitDialogFragment and IndividualStep1Fragment are moving the same way. Other users of AnalyticsTracker2 probably remain and still need checking. The consumers ViewModelStoreAccessor and ViewModelLambdaFactory should take a Lazy, not the wrapper type, and I should confirm that before compiling. A test should pin down that the owner is resolved only on the first viewModel.getValue, and that the store, factory and extras all come from one owner.